The ElecXmlC15 listing endpoint misbehaves in two ways. Calling it with no request body fails, even though the body is optional. Asking for a page just past the last one is not refused and returns an empty page. The endpoint should accept a missing body and reject any page number beyond the results, while still answering page zero.

Right now getAllElecXmlC15 takes filters with required = false but immediately calls filters.getFilters() and passes filters to GenericPaginationBuilder. A missing body therefore probably ends in a null pointer error rather than a default listing. I'll default it to a fresh FiltersDto, assuming its no-arg state means no filters and default paging. That still needs a look inside FiltersDto and the builders. The page check compares the zero-based pageNumber with totalPages using a strict greater-than. With 2 pages, index 2 slips through and returns nothing.

Changing the check to greater-than-or-equal alone would break empty results, because totalPages is 0 and page 0 would throw. So I add pageNumber > 0 as a guard, and page 0 always answers, even with no data. The comment and its example move to the zero-based meaning. Tests should cover a null body, an empty result at page 0, page 1 passing, and page 2 throwing ResourceNotFoundException when there are 2 pages.